When the system recreates the user manager fragment, for example after a configuration change or process death, it loses the type and the search flag it was built with. It then shows the wrong list and the wrong visibility for the month row. Both values should survive recreation.

UserManagerFragment takes mType and mIsSearch as constructor parameters with default values. findView reads them to decide whether the month/count row is visible, and the requests probably use them too. When Android recreates a fragment it calls the no-argument constructor, so both values fall back to their defaults. A search fragment or one with another type then behaves like the default one. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores it. A static newInstance factory would mean changing every caller that passes constructor arguments. Instead I populate arguments in an init block, so existing callers keep working unchanged.

In findView I read the values back from arguments before using them. On recreation the init block runs again with defaults and overwrites arguments. That ordering needs a check: the framework probably sets the restored arguments after construction, which would make the saved values win, but I should confirm it. The keys are IntentConfig.TYPE and IntentConfig.IS_USER_MANAGER_SEARCH, and both must exist there. A test should recreate the fragment with a non-default type and search set to true, then assert that the month row stays hidden.